The FFT plugin tests run the plugin a second time with identical options just to read its companion output, such as the imaginary part or the phase angle. This doubles the work and leaves two windows with the same title, so it is unclear which one a title lookup returns. Each test should run the plugin once and read all outputs of that run. The per-test cleanup is also copied across several test classes, and the copies differ: some close images without discarding unsaved changes. Cleanup should work the same way everywhere.

In xFFT_2D_3DTest, `run` calls the plugin through `xRunPlugin.run`, then looks up one window by title, asserts that it exists and returns its float pixels. In `outputFormatsAndScaling` the imaginary and angle outputs are fetched by calling `run` again with the same options, only with a different title. A single call already opens both windows, because the round-trip test reads "ifft 2d, angle, no scal" right after the run that produces the magnitude. So the second call is redundant and opens a second window under a title that already exists. `WindowManager.getImage(title)` then has two candidates, and I would rather not depend on which one it picks. The round-trip test reads its angle window through a bare `WindowManager.getImage(...).getProcessor()` chain. If that window were missing, it would fail with a null pointer instead of a message naming the title.

I'll split the lookup out of `run` into a small `px(title)` that keeps the `assertTrue(title, out != null)` check. `run` becomes "run, then px". The companion outputs are read with `px` alone, right after the run that made them, so each test runs the plugin exactly once per distinct option set. The assertions stay as they are. The hypot comparison between magnitude and the real and imaginary parts still sees the same data, now taken from one run.

The `@After` teardown here clears `imp.changes` before closing each image. The versions in the Canny and Anisotropic Diffusion tests just call `close()` without clearing it. Those probably risk a save prompt if a plugin marks an image as changed. The reconstruction test has a copy like this one. I'll move the better version into `xRunPlugin.closeAll()`, which needs an `ij.WindowManager` import there, and have every test class call it. The null check on `getIDList()` stays, so a test that opens no windows still tears down cleanly.

For checks: the FFT tests should pass with one plugin run per option set. Teardown should leave no windows open between tests even when a plugin output is left marked as changed.